The generated view binders, including the one for OfferRedeemFragment, wrap every result of the finder's findRequiredView in an explicit (View) cast before passing it on or storing it in a local View. The cast adds nothing, makes already long binding lines harder to read, and probably trips redundant-cast warnings across the binders. I want these casts gone throughout, so the binders read cleanly and real warnings are not buried. Binding behaviour must stay exactly the same: same ids, same error message texts, same fields assigned and the same click listeners attached.

In OfferRedeemFragment's binder, bind casts the target to OfferRedeemFragment. It looks up btnRedeem and tvGift once each, casts the view into the typed field with castView, and attaches RedeemClickListener and GiftClickListener2 to it. The three edit fields, edtQuantity, edtContactPhone and edtContactEmail, are looked up and cast straight into their fields with no listener. Every call to findRequiredView is wrapped in a (View) cast, even where the result goes into a View local or into castView's first argument. That cast is only redundant if findRequiredView's declared return type is already assignable to View. I will confirm this on ViewInjector.ViewFinder before dropping it. The other binders, including CustomerInformationActivity, SearchReportFragment and the two QR code fragments, follow the same pattern and get the same treatment.

I keep the outer typed casts, such as (AppButton) and (AppEditText) on castView's result. They narrow the type for the field and are not redundant. I also leave alone the cast of the target object to the concrete class, since the fields are declared there. I am not changing the lookup-then-castView structure or merging lookups, because the goal is a no-behaviour-change cleanup. Each resource id, message string and listener class stays as it is. Because further binders share this pattern, I will search the project for any remaining "(View) finder.findRequiredView" or "(View) viewFinder.findRequiredView" so the cleanup is consistent.

Nothing should change at runtime. A removed upcast has no effect on the compiled behaviour. A test should bind each affected screen and check that every field is non-null and has the expected type. It should check that clicking btnRedeem and tvGift reaches onBtnRedeemClicked and onGiftClicked. It should also check that a missing required view still fails with the same message text, for example "field 'edtQuantity'".